The in-app update callback compares Play Core values against bare integers. It checks the update availability against 2, and it passes 0 and 1 as update types to isUpdateTypeAllowed and startUpdateFlowForResult. Comments are the only place that says what those numbers mean. That makes the flexible and immediate branches hard to read and easy to get wrong when someone edits them. The generic invoke bridge also takes a parameter named only "obj". I want the callback to express these values in the library's own named terms, with exactly the same update behavior as today.

Right now AppUpdateCallback acts only when updateInfo.updateAvailability() returns 2, which a comment identifies as UPDATE_AVAILABLE. Inside that check it branches on appUpdate.getInAppUpdatePriority(). Priority 1 requires isUpdateTypeAllowed(0), the flexible type. It then calls startUpdateFlowForResult with type 0 and request code 3677, and afterwards fetches the manager a second time to do further work. Priority 2 requires isUpdateTypeAllowed(1), the immediate type, and starts the flow with type 1 and the same request code. The only link between each number and its meaning is a comment, so a wrong digit would compile without complaint and fail quietly.

Play Core already provides these values as UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I'll import both classes and use the constants wherever a literal sits now. Once the names are in the code, the comments that only decode numbers say nothing new, so I'll drop them or trim them. I'll keep the comment about immediate updates registering no listener, because the code doesn't make that obvious. I'll also keep the note about request code 3677 returning in onActivityResult. I'm leaving 3677 as a literal. It belongs to the app, so there's no library constant for it. Pulling it into a shared constant would also mean editing whatever handles onActivityResult, and that goes beyond this cleanup.

The priority values 1 and 2 stay as literals too. They come from our own AppUpdateInfo model, not from Play Core. Any named values for them would have to live in code I'm not touching here.

The constants are compile-time ints equal to the old literals, FLEXIBLE being 0, IMMEDIATE 1 and UPDATE_AVAILABLE 2, so the compiled checks don't change. Other availability states, unknown priorities and a null manager all behave as they do now.

In the bridge invoke(Object), I'll rename the parameter from obj to updateInfo so it matches the typed overload it casts to. That rename has no effect outside the method.

A test with a mocked AppUpdateInfo and AppUpdateManager should pin the behavior down. With priority 1 and flexible allowed, the flow should start with FLEXIBLE and 3677. With priority 2 and immediate allowed, it should start with IMMEDIATE. When availability is anything other than UPDATE_AVAILABLE, the manager should never be called.